The age calculation is wrong: it divides the elapsed milliseconds by a fixed constant and rounds up, so anyone past their birthday by even a day shows one year too old. The year-end date also returns midnight instead of the last instant of December 31. Both should be exact.

The age method parses the target date and the birthday into millisecond values and, when the birthday value is positive, computes Math.ceil((lb - lbir) / TIME). Whatever TIME represents, ceil pushes any partial year up to a full one. Someone born 30.5 years ago reports 31, and a fixed-length year also ignores leap days near birthdays. What I want is completed calendar years. Joda-Time is already imported, so Years.yearsBetween over two LocalDate values built from the millis gives that directly, with birthday boundaries handled correctly. The early return of 0 and the lbir > 0 guard stay as they are. LocalDate(long) uses the default zone, which probably matches how the strings were parsed, but that needs a look.

The year-end helper clears a Calendar, sets the year and rolls DAY_OF_YEAR back one. That lands on December 31 at 00:00, so any range that uses it as an inclusive upper bound drops that whole day. I'll pass the result through the existing getDayEndTime so it closes at 23:59:59.999, and fix the comment to say so. Callers that compare against this value should get a check. Tests should pin ages the day before, on, and after a birthday, a Feb 29 birthday, and the year end in a leap year.